MyZhiYunBaoListActivity opens the cash withdrawal screen (GetOutMoney) and matches its result by the bare number 154, written in two separate places. These magic numbers are easy to mistype or let drift apart. Withdrawal results should be identified by a name the withdrawal screen owns, as the bank-card screens already do.

Right now the list activity starts GetOutMoney with request code 154 and later, in onActivityResult, matches 154 under RESULT_OK to call getMymoney() and refresh the balance. The two literals are only tied together by the number itself. If someone edits one and not the other, the balance silently stops refreshing after a withdrawal. Other screens are already moving to named codes, such as UserBankCardDetailActivity.USER_BANK_CARD_EDIT_COMPLETE_TAG and the UBCAdd tags. So I'll have GetOutMoney own a public static final int, USER_BANK_CARD_PICKUP_CASH_COMPLETE_TAG, and refer to it in both places.

The constant has to be a compile-time constant, or the switch case won't compile. I'm keeping its value at 154 so behaviour doesn't change. It's worth checking that no other request code in this activity uses 154. To verify, a withdrawal that returns RESULT_OK should still trigger getMymoney(), and a cancelled one should not.